The location broadcaster and its neighbours depend on the project's own listener and key/value pair types. That makes it awkward to register a plain lambda as a location listener, and awkward to use the coordinate conversion, which should hand back a standard pair of latitude and longitude. I want these classes built on the standard Kotlin function and pair types, so callers and tests can subscribe with a simple lambda. The delivered location data must not change.

Today `LocationBroadcaster.onLocationChanged` passes the fix's latitude and longitude through `b_2.p`. It reads the result as a `KeyValuePair` through its `first` and `second` fields, builds a map, and calls `invoke` on every `UpdateListener` in `LocationService.listeners`. The map holds speed converted to km/h (×3.6), time truncated to whole seconds, error code and info, altitude and accuracy. The conversion helper is going to return `kotlin.Pair<Double, Double>` in (latitude, longitude) order, so field access no longer fits. I need `getFirst()` for latitude and `getSecond()` for longitude, and mixing those up would silently swap the coordinates. The listener list becomes `ArrayList<Function1>`, so the loop has to iterate `Function1`. I could keep `UpdateListener` as an adapter over `Function1`, but that only adds a second way to say the same thing.

Other code has to move with this. `LocationService.listeners` changes type, and `LocationCallbackListener` takes a `Function1` callback. The `AMapLocationClient` constructor throws a checked exception, so its construction in `LocationService` has to be wrapped. Any other code that still uses `UpdateListener` or `KeyValuePair` also needs a look. A test should register two lambda listeners and feed a fix of 39.9, 116.4 at 3 m/s with time 1234567 ms. It should check that both listeners are called, that speed is 10.8, time is 1234 and errorCode is 0, and that the converted coordinates come out near 39.8986 and 116.3938. It should also clear the static list afterwards.